Card151VH still imports its font, image loader and skin helpers from old bare packages (font.FontUtil, image.ImageLoader, skin.SkinManager). Other files have moved to the shared cn.daltefen.paper font and image classes. This file should use them too, so the font behaviour and builds stay consistent.

Right now Card151VH styles each tab's title through FontUtil: when FontUtil.isCustomFont says the SkinManager font setting is custom, it applies "fonts/FZCYSJW.TTF" to the TextView. The rest of the codebase now goes through the shared FontUtils in cn.daltefen.paper.lib.font and the ImageLoader in cn.daltefen.paper.lib.image. Leaving this holder on the old bare-package imports splits the font logic, and it probably stops compiling once those packages are gone. FontUtils still offers isCustomFont and setTypeface, and setTypeface only forwards to setFont. So swapping the class name keeps the call site the same, and I don't need to rewrite it to setFont. SkinManager also moves to cn.daltefen.paper.skin. I still need to check that its getFontSetting returns the same font path string that isCustomFont compares against.

Behaviour shifts a little at the edges. isCustomFont now treats an empty setting or the SYSTEM.TTF path as not custom. setFont does nothing when the asset fails to load, and it keeps the view's bold or italic style. The color, log and track imports stay as they are. A test should check two things. A SYSTEM.TTF setting must leave the tab's typeface untouched. A custom setting must apply FZCYSJW to both selected and unselected tabs.